The item-click handlers in the list screens use the unclear parameter name arg2 for the tapped row, and the comments refer to it too. Readers have to work out what it means before they can check the indexing. Give it a descriptive name across these handlers so the row-index logic reads plainly.

In Push_msg_listActivity the onItemClick handler receives the tapped row as arg2. It uses that value directly as the index into list and passes list.get(arg2).extras to PushLink.push_link. The comment explains that this works because the adapter wraps the same list. Nothing is broken here. The parameter name just hides meaning, and the comment has to spell out that arg2 is the position. Renaming it to position makes the code explain itself, so the comment can drop that part and keep only the reason the direct indexing is valid.

I am keeping the change to a rename. Behaviour stays exactly the same. The other handlers get the same treatment: DraftACtivity, MemberQiuyouSuper, and both click and long-click in MoreDirectMessageActivity. Their header-offset comments have to say position instead of arg2. The Log.d tag "size,arg2" is only a label and can stay as it is. The other parameters, arg0, arg1 and arg3, are unused, so I leave them. Since nothing functional changes, the existing behaviour is what a test should pin down: tapping row n opens list.get(n)'s link here, and the header-shifted screens use n - 1.